Across the app, code that loads drawables, resolves colours or checks a runtime permission goes through a helper whose name, a3.b_2, tells a reader nothing. Its methods e, c and a hide what they do, so anyone reading the autocomplete adapter's stock and favourite badges, or the dialogs, has to guess. Those call sites should use the standard, self-describing AndroidX compat calls, and the badges and dialogs should look and behave exactly as they do today. This matters for readability and for keeping the code easy to maintain.

In ArticleAutoCompleteAdapter, the view binding sets the stock-badge backgrounds and the favourite icon through a3.b_2.e(context, id). In the out-of-stock case it uses selector_btn_sinstock. Otherwise it uses selector_btn_bulto or selector_btn_unidad, and for the favourite it uses the ic_favorites_yellow mipmap. Judging from its use elsewhere, b_2.e returns a Drawable for a resource id, b_2.c returns a colour int, and b_2.a returns a permission-check result that is compared against 0. Those are probably the same contracts as ContextCompat.getDrawable, getColor and checkSelfPermission. So I am swapping each call for the named equivalent and keeping the arguments as they are.

I could add an import to the Java adapter. Instead I write the fully qualified androidx.core.content.ContextCompat inline, as some of the Kotlin call sites do, which keeps the change to the call lines. The setBackgroundDrawable calls stay as they are because they are outside the scope of this change. In the adapter I change no visibility logic. sinStock still forces the bulk badge visible with the out-of-stock background. isStockBEmptyOrNoAvailable still hides it. The unit badge still shows only when stockU is not empty. One nullability point matters: CampaignDetailsAdapter applies !! to the drawable result. I need to confirm that b_2.e could return null in the same cases ContextCompat.getDrawable does, so that behaviour stays the same.

The same substitution runs through the other dialogs, adapters, the PDF activity's inset colouring, the notification permission check and BaseActivity. In BaseActivity the opaque AppCompat, ViewCompat, WindowInsetsCompat and Insets references also become their real names. After the swap I should search for any remaining a3.b_2 references. Tests should check that each badge state still gets the right drawable and visibility, and that the POST_NOTIFICATIONS check still gates posting.